The settings screen's lock, smart-charge and toggle switches are set through a one-letter method, `a(...)`, whose meaning is unclear and which probably doesn't match the public switch API. The switches should plainly show their stored state, and the code should build and read clearly.

Right now, when the settings screen sets itself up, it resets MDFIVEACTIVITY to 0 if it is non-zero. It then sets each switch by calling `a(boolean)`. `lockSwitch` gets `StartupServiceReceiver.isLockScreenOn`, `smartSwitch` gets the "smart_charge" preference (default false), and `toggleSwitch` is on when `PrefsHelper.getEqualCount` is 0. The intent is clearly to set each switch's checked state. The name `a` hides that, and probably does not resolve against the real preference class. The same kind of opaque call shows up in the Firebase code, where `d()` should be `getToken()` and `a()` should be `getBody()`. So I'm switching all of them to the named public methods together.

I'll use `setChecked` and keep the conditions exactly as they are: the same default for smart_charge and the same `== 0` check for the toggle. I still need to confirm that these fields are typed as a checkable preference that exposes `setChecked`. A test should check that each switch matches its stored value, including the toggle when the equal count is zero and when it is non-zero.